When a job saved to run a template is edited and switched to run a rule set instead, the choice does not persist. The page offers both options, but after picking a rule set and saving, the stored job does not end up with that rule set, so it never runs it. What is wanted: saving an existing template job with "run a rule set" selected stores the chosen rule set on the job and returns to the job list, as a new job would. This matters because users cannot move a scheduled template job to a rule set without deleting and re-creating it.

The job page posts to /job.do with method=createJob or method=updateJob. The form carries runTemplate, selectedTemplate with its jobParamNames/value pairs, selectedRuleSetId, and the schedule fields: selectedRuleType, ruleParamValue, jobStartDate and jobEndDate. Creating a job with runTemplate=true works. The gap is on update. When the same job comes back with runTemplate=false and selectedRuleSetId set, the stored job does not end up with a RULESET_ID parameter holding the chosen id. My guess is that the update path keeps or rebuilds the template parameters from the stored job and never looks at the rule set selection when the job started life as a template. That guess needs a look in the job action and in JobManager's update before I touch anything.

I want the fix in the update handling, not in the page. The browser already sends the right fields. The server should honour runTemplate on every save, not only when the job is created. One edge case is that the form still submits the template fields, here selectedTemplate=nightly-encode and title=Pilot. Their presence must not override the rule set choice. The schedule must also stay valid through the switch: EveryNDays with "2" and "10:00 PM" in the ruleParamValue slots and an empty jobEndDate. A Quartz trigger probably gets rescheduled as part of the update, so that has to keep working too.

For the test, I build the scenario through the real Struts actions. I create a fresh Service whose name includes System.nanoTime(), so getAllJobs(contextId).get(0) is unambiguously the job just created. I post createJob with runTemplate=true, then post updateJob for that id with runTemplate=false and selectedRuleSetId=7. The test pins two things: the update forwards to /jobList.do?method=getJobs, and the reloaded job's JobParameterConstants.RULESET_ID value is "7". It deletes the job at the end.

The neighbouring trigger test in the same class already deletes its job. The new test needs an import of JobParameterConstants.